The status-scanning loops in the video and image fragments call their loop variable `file2`. The name says nothing about what the variable holds, which is one saved status file taken from the sorted directory listing. It makes the thumbnail and model-building code harder to read. Rename it in both fragments to something descriptive. Behaviour must not change at all: same filtering, same ordering, same models produced.

In the video fragment, the loop sorts `dirFiles` newest-first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. It then walks each entry as `file2`, keeps names ending in ".mp4", builds a mini-kind video thumbnail from the absolute path, and fills an `ImageModel` with the path, the file and the thumbnail's size when a frame was decoded. The image fragment has the same loop shape for ".jpg", using a bounds-only decode. In both, `file2` is an unclear name that suggests a second file when there is only one per iteration. I'm renaming it to `statusFile` in both places so the two scans read alike and the intent is obvious.

This is a pure rename. I'm deliberately not touching the case-sensitive suffix checks or the null-thumbnail handling. I'm also leaving the unused `options` object in the video loop alone, so the change stays reviewable. Every use inside each loop body has to be updated together, or the code won't compile. The variable is loop-scoped, so nothing outside the loops is affected. No new test is needed beyond confirming that both fragments compile and still list the same files in the same order.